Shared classes such as ContactListBean, ImageViewPlus, ApiInterface, ErrorUtil and the login/hall beans are moving to new homes: the yapp packages and the xzxbase data module. This adapter, and every other referencing class, still points at the old locations and will stop compiling. All references need to follow the move so the app builds again.

This adapter imports ContactListBean from com.melvetia.xiaozhuxiong.bean and ImageViewPlus from com.melvetia.xiaozhuxiong.view. Once those classes live under com.melvetia.xiaozhuxiong.yapp.bean and com.melvetia.xiaozhuxiong.yapp.view, the old imports no longer resolve. Only the package references change here. The Glide loading and the list handling keep the same behaviour, so repointing the imports is enough. Adding typealiases or leaving stubs in the old packages would keep two copies around, so I prefer a straight rename across all callers.

The same sweep is needed elsewhere. AddressBookFragment and the other adapters need updates, LoginBean and HallBean move to com.melvetia.xzxbase.data, and generated binding classes that cast to ImageViewPlus need the new path too. I'm also adding the ResultBean import from xzxbase.data to several of the touched files for consistency, even where it is probably unused.

In AddressBookFragment I'm turning the switch on view IDs into an if/else chain, because R.id values probably aren't compile-time constants in a library module. The thing to check afterwards is a clean build with no leftover references to the old packages.